When a salesperson has no profile photo, the home screen does not work properly: the tiles, including the commission tile, do not open their screens as they do for users who have a photo. Separately, the home screen's auto-slide keeps its background timer running after the screen is closed, so every visit leaves a thread behind that keeps posting work. The round avatar view also fails when it is given a plain colour or another image with no natural size. All three should simply work, and tests should cover each one.

HomeFragment's onCreate makes a local Timer whose task runs every 5 seconds after a first 5 second delay and calls handler.post(slideRunnable). Nothing keeps a reference to that Timer, so nothing ever cancels it. If a tick arrives before readArguments has set up the handler, the post is made on a null handler. encodeSpaces calls url.contains(" ") without checking for null, so a user with no photo URL probably reaches a NullPointerException there. CircularView turns any drawable that is not a BitmapDrawable into a bitmap sized from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable has no intrinsic size, and Bitmap.createBitmap rejects zero or negative sizes. BaseFragment.inflateView catches every failure, logs it and returns null, so these crashes do not show up. The user sees a home screen that looks dead instead of an error.

For the timer, I want to keep the Timer in a field and cancel it in onDestroy. It is created in onCreate, so onDestroy is the matching lifecycle point. Cancelling in onStop would mean starting it again in onStart, which is a larger change than this needs. The tick should also skip posting while the handler is still null. For CircularView, I prefer a 1 pixel bitmap for drawables with no size, using Math.max(1, ...) on each side, and letting onDraw scale it up. Skipping the draw would leave the view blank, and a colour placeholder should fill the circle. encodeSpaces should return a null URL unchanged.

Swallowing errors is what made these bugs hard to see, so inflateView and BaseActivity's setupLayout should log and then rethrow. That change has a cost: BaseFragment asks for FEATURE_NO_TITLE even when the host window already has content, and the request then throws. So that request should only happen while peekDecorView() is null. HomeActivity's showFragment needs a look as well. Choosing the fragment that is already on top should re-add it without pushing a second back stack entry.

The tests in this file need to pin down three things. First, a user signed in with no photo can tap _1_imvw_05 and KomisiActivity is the next activity started. Second, building HomeActivity starts exactly one new thread whose name begins with "Timer-", found by comparing snapshots of all threads before and after setup. After pause, stop and destroy, that thread must stop being alive within 2000 ms. That test needs a finished login first, so it waits up to 5000 ms for the login screen to finish. Third, a CircularView given a red ColorDrawable and drawn onto a 100 by 100 bitmap is red at the centre pixel.

Thread snapshots can pick up timers that other code starts, so the test removes the threads that existed before setup and counts only the new ones. The new imports for Canvas, Color, ColorDrawable, CircularView, Set, Collectors and ActivityController are needed by these tests.